The rain drop's fields are named `startSize` and `startTime`, but they are updated on every step. They hold the drop's current size and how long it has been at that size. The misleading names make the spawn, removal and render code hard to read. Rename them so the names match what they hold.

In CGRainDrop, Step moves the drop down at a speed picked by `startSize` (0, 1 or 2). It adds deltaTime to `startTime`, and once that passes 300 it increments `startSize` and resets `startTime` to 0. So neither field is a starting value. One is the current size and the other is the time spent at that size. Elsewhere the spawner sets them at creation, the update loop removes drops whose size exceeds 2, and the renderer uses the size to index dropTextures. With names like these, a reader is led to expect fixed values.

I'm renaming them to `size` and `timeAtSize` rather than adding a separate current-size field next to the start value. Nothing reads the original start value after spawning, so a second field would only be duplicate state. Because both fields are public, every use has to change with them: the spawner assignments, the `> 2` removal check, and the `<= 2` render guard along with its comment. Behaviour should not change, so a test should still show that a drop advances one size each time it passes 300 ms, is never drawn once its size is past 2, and is then removed.